The UI tests and their mock data use the names of real, branded Beijing housing projects (望京金茂府, 中海寰宇天下, 首开龙湖天璞, 亦庄金茂悦) as sample projects. Fixtures should not carry real developers' trademarks or suggest real listings, reports or deals tied to them. Please swap them for plausible invented names, each real name always mapping to the same invented one. Every test must keep checking the same behaviour: which project shows, which one is filtered out, and which toasts appear. Only the displayed names should differ.

In this visit test, the visiting-record screen for customer C1001 asserts that 望京金茂府 and 中海寰宇天下 appear with "已选0/2个项目" and that 首开龙湖天璞 does not. The flow then taps 望京金茂府 to reach the 带看时间 step. The duplicate-visit case taps 中海寰宇天下, whose report is invalid, and expects the "该客户今日已有带看记录，请勿重复登记" toast. The view and edit modes of record V6001 look for 望京金茂府 on screen. These are real project brands. They probably also sit in the mock server responses, because the screens render whatever the server returns, and the assertions only hold if the data and the tests agree.

I will use a fixed one-to-one mapping: 望京金茂府 becomes 望京澄园, 中海寰宇天下 becomes 东坝寰庭, 首开龙湖天璞 becomes 北苑云璞, and 亦庄金茂悦 becomes 亦庄悦澜. The first and the last keep their district prefix, so the 望京 search in the fenxiao suggestion test still matches 望京澄园 and not 北苑云璞. 北辰墅院1900 is not a real brand and stays as it is. Keeping the mapping identical across every test class matters. The customer, shangji and operation tests build composite strings such as "为您推荐1位意向望京澄园的客户", "王建国 已到访 东坝寰庭", "项目名称：望京澄园" and "望京澄园成交一套". Those strings only match if the fixtures produce exactly the same substitution.

I do not change any test logic. Each assertFalse still pins the filtering: the excluded project stays hidden for C1001, and the recommend tab of the exhibition list hides 望京澄园. The IDs stay unchanged (C1001, V6001, P3001, P3002, D7001). Tap targets switch to the new labels, so a missed rename in the mock data would show up as a failed tap, not a silent pass. I still need to grep the mock responses and any other remaining references for the old names so nothing is left behind.